In the insert-fixed-phrase dialog, the scroll area around the phrase text is supposed to be capped at 70% of the body text's measured height. The cap never takes effect, so long content is not limited as intended. It should be applied reliably.

When the dialog is created, the code takes `bind.bodyText.measuredHeight * 0.7` as the cap. It then immediately compares `bind.scrollRoot.height` against that cap and, if the height is larger, replaces the layout params with a `LinearLayout.LayoutParams` of WRAP_CONTENT width and the capped height. At this point in dialog creation, `scrollRoot` has probably not been laid out yet, so its `height` is likely still zero. The comparison then fails and the cap is never applied.

I'll move the check into `bind.scrollRoot.post { ... }` so it runs after the view has had a layout pass and reports a real height. This keeps the existing logic: the area is only ever shrunk, never enlarged. One thing to look at is that `scrollViewMaxHeight` is still computed eagerly from `bodyText.measuredHeight`. If that is also zero at this stage, the cap could become zero once posted. I should check how `bodyText` is measured beforehand. A test should show a long phrase with the scroll area clamped after the dialog appears, and a short phrase left unchanged.